The apply method of CategoryActionHandler is hard to read and review. Its local variables have meaningless or numbered names: the result is lVar, the incoming action is action2, intermediate streams are c, c3, c4 and h, and each branch carries its own suffixed copy of the same things (categoriesSyncEpic2 to 4, categoryId2, locationIds2). Anyone tracing how a category action becomes an Observable has to decode these names first. The locals should have names that say what they hold, and the same concept should have the same name in every branch. Behaviour must stay exactly the same.

apply takes an Action and dispatches on its type. CategoryAdded deletes the category and emits CategoryRemoved, or CategoryRenamed on error. CreateCategoryAction inserts a new UserCategory and, when location ids are present, runs SaveCategoryEffect. CategoryEdit updates the category's details and emits a LocationItem. LocationIdsAction reads the categories once and maps them into a state action. CategoryLocationsAction assigns locations to a category and maps the category to a graph effect. Every branch logs errors through Timber with the "Category" tag. Any other action yields Observable.empty(). The logic is fine. The problem is the names: lVar, action2, c, c3, c4, h and lVar2 say nothing, and the numbered copies of categoriesSyncEpic, categoryId and locationIds suggest the branches share state when they do not.

I will rename only locals, with no change to control flow, calls or arguments. lVar becomes result and action2 becomes action. Each branch's epic reference becomes plain categoriesSyncEpic. In CategoryLocationsAction, categoryId2 and locationIds2 drop their suffixes. The intermediate streams get names for what they hold: inserted for the Single from the insert, userCategories for the observeCategories stream, assigned for the assignCategory Completable, graphEffect for the mapped Maybe, and completed after onErrorComplete. I am not extracting each branch into its own method, although the branch bodies invite it. That would change the method's structure and make the review harder to check. A pure rename can be verified by reading.

Reusing a name across branches needs a scoping check. Each instanceof arm is its own block. The only locals declared at method level are result and action, so categoriesSyncEpic, categoryId, locationIds and categoryRepository can each be declared once per block without clashing. The branches already do this with tree and categoryRepository, which confirms the pattern compiles. I still need to check that no new name shadows a field the branch reads. categoriesSyncEpic reads this.epic explicitly, so that one is fine. The block-local userCategories must not be confused with the epic's userCategoriesRepository field, which is always reached through categoriesSyncEpic.

The string literals passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, including the odd ones that do not match the code. They are diagnostic text, not identifiers, and editing them is outside a rename. The checkNotNullExpressionValue calls must now take result instead of lVar, or they would check the wrong thing. In the CategoryEdit branch, the Completable named c2 is declared in lines I am not renaming here. I will leave it alone rather than rename only some of its uses, and can rename it later in one pass.

Nothing outside this method should need to change, since only locals are involved and the class's public surface is untouched. I should still search the project for reflection or string-based references to these names, though that would be unusual for locals. The generic signature and the raw Observable, Single and Maybe types stay as they are.

Tests should show the mapping is unchanged. For each action type, with a fake CategoryRepository and LocationRepository, they should check the emitted items. A CategoryAdded should emit CategoryRemoved on success and CategoryRenamed when the delete fails. A CreateCategoryAction with null or empty locationIds should complete without running SaveCategoryEffect, and with ids present should go through it. CategoryEdit should emit a LocationItem with the edited fields. CategoryLocationsAction should call assignCategory with the action's ids and category id. An unrecognised action should complete empty.